The countdown timer's listener interface uses the odd callback names onTick2 and onFinish2. Those numbered names are unclear to anyone implementing the listener. The callbacks should carry plain names that match the timer's own tick and finish events, so the API reads naturally.

CodeCountDownTimer extends CountDownTimer. In onTick it updates tipView with the remaining seconds and then calls listener.onTick2() when a listener is set. In onFinish it calls listener.onFinish2() before updateState(true). The nested TimerListener interface declares only these two methods, and the "2" suffix carries no meaning. I rename them to onTick() and onFinish(), matching the CountDownTimer methods that trigger them. That makes it clear which timer event each callback follows. TimerListener is a separate interface, not the CountDownTimer class itself, so the shared names don't clash. The parameterless signatures stay as they are.

This renames a public interface, so every class that implements TimerListener (probably activities or fragments on code-entry screens) still needs a look and an update. Otherwise they won't compile. The null checks and the updateState calls stay unchanged. A test should confirm that a registered listener gets onTick on each tick and onFinish once at the end. It should also confirm that having no listener still works without error.